The dialog config's button parameters are named inconsistently across dialog fragments: posButton/negButton, positive/negative, okayConfig/cancelConfig, first/second, left/right. The dialog that confirms disabling developer mode should use one clear, uniform naming so call sites read the same everywhere and stay easy to maintain.

Today this fragment builds its SystemDialogConfig with a message plus posButton and negButton, each a ButtonConfig whose onClick calls viewModel.onConfirmTapped or viewModel.onCancelTapped. Other dialogs pass the same kind of buttons under entirely different names, and some also vary the message name (description, body, text) and ButtonConfig's argument names (title/callback versus text/onClick). The cause is that the config type has grown several spellings for the same idea. I'm settling on message, positiveButton and negativeButton, with text and onClick for buttons, because those already name the role rather than a screen position, which is ambiguous since some files put confirm on the right and others on the left.

The change here is purely a rename of the two named arguments. The texts, the handlers and which button confirms versus cancels all stay as they are. Every other caller, including the null-able negative button used in the space-join retry dialog, has to be updated in the same sweep, or the build breaks. There is no behavior to test beyond compiling. Any existing dialog test should probably still see the confirm button calling onConfirmTapped and the cancel button calling onCancelTapped.